When a user picks Settings, Accounts, Add account for this app, the system is handed an intent for the old LoginActivity. The log-in, sign-up and forgot-password screens now live under a newer host activity. Adding an account from system settings should open that current login host, so users land on the screens that actually create the account.

TranslateToAuthenticator implements only addAccount. It builds an intent for LoginActivity, puts in ARG_IS_ADDING_NEW_ACCOUNT and the AccountAuthenticatorResponse, and returns it in a Bundle for the system to start. The login flow now lives in ActivityLoginSplash under app.views.login. That activity hosts the log-in, sign-up and forgot-password screens. So the fix is to point the intent at ActivityLoginSplash and change the import to match. I keep both extras as they are, since the intent contract stays the same for anything that may read it. ActivityLoginSplash reads neither extra, though; it adds the account itself once the user is logged in. The comments should say that, so nobody expects the response to be completed through that path. The class doc should name the new host and the three screens it holds.

A test should call addAccount with null arguments and the account type from R.string.account_auth_token_type. It should take KEY_INTENT from the returned Bundle, start that intent the way the system would, and check that the result is an ActivityLoginSplash. That needs AppStart.start to be public rather than private. The test can then drive log-in or sign-up from there.